Several local names in the Drogas activity say the wrong thing. An int field that holds a numeric value read from preferences is called `cadena`, a Spanish word for "string", and the Droga object built from the chosen drug's mg/ml ratio is called `Doparelacion`, as if it only ever served dopamine. This confuses anyone reading the rate and preference code. The names should describe what the variables actually hold, and the activity's behaviour must stay exactly as it is.

In Drogas the int field `cadena` only carries each `getInt` result ("mgdopa", "mldopa", "mgnora", "mlnora") long enough to test `> 0` before copying it into the matching double. The name suggests a string, which it never holds. Separately, the Droga instance built from `mgsoluto` and `mlsolucion` is called `Doparelacion`. It is used for whichever drug was selected to compute `ritmorespuesta` through `dimeMcgh(velocidad, peso)`, so the "Dopa" prefix misleads. I'll rename the field to `valor` and the local to `relacion`. Both are neutral and accurate, and they match the Spanish naming used in the rest of the class.

This is a pure rename. The preference keys, the positive-only overwrite, the catch block that zeroes all four values, and the `peso > 0` guard that otherwise returns 0 are all untouched. I'm not adding a new local variable for the preference value. Renaming the field in place keeps the change minimal, even though a local would scope it more tightly. Because `cadena` is a field, I should check whether anything else in Drogas, or any subclass, refers to it. Package-private access makes outside use unlikely, but the compiler will catch any reference left behind. Related files get the same kind of cleanup in the same spirit, such as `usdbh2` to `ayudante` and `cadena1`/`cadena2` to `mortalidad1`/`mortalidad2`.

There is no new behaviour to test. A successful build plus the existing checks are the real verification. If a test exists, it should pin down four things. Stored positive ints replace the defaults. Zero or missing keys keep the previous values. A non-int stored value resets all four to 0. The returned rate is 0 when the weight is not positive.